When WeChat login fails during the token exchange or the user-info request, the login screen gives the user no sign of it. A bad response, a network error or a non-OK status is only printed to the log, and the spinner or screen just sits there. The user should see a clear "微信登录失败" (WeChat login failed) message whenever either step fails, so they know to retry. Separately, the HTTP connections and readers used for these two requests are never released, which leaks resources across repeated login attempts. They should be closed after every request, whether it succeeds or fails.

The login activity runs two background threads for WeChat login. The first opens an HttpURLConnection, reads the body line by line into a StringBuffer, parses it as JSON and then starts getWXUserInfo(). The second does the same read and parse, pulls out the unionid and calls lPresenter!!.UserLogin(unionid, "123456", "1002"). In both threads the BufferedReader wrapped around conn.inputStream is never closed and conn is never disconnected. Every failure path just calls e.printStackTrace(): a JSONException from parsing, and an IOException from connecting or reading. In the second thread, a non-OK response code skips the body entirely with no else branch, so the thread ends and nothing happens on screen.

For the leak, I wrap only the read loop in try/finally and close br and disconnect conn in the finally. The buffer is fully read by then, so the JSON parse that follows still works. If readLine throws partway through, the finally still releases the connection, and the exception reaches the existing outer IOException catch. I'd rather not switch to Kotlin's use {} here. The connection has to be disconnected as well as the reader closed, and a plain finally keeps the code shaped the way the rest of these methods are written.

For feedback, I add a toast with "微信登录失败" in the JSONException catch and the IOException catch of both threads, plus a new else branch for the non-OK status in the user-info thread. The first thread already has an else branch, and I still need to check what it does. These threads are not the main thread, so each toast goes through runOnUiThread. I use applicationContext so the toast does not hold the activity if it finishes first. MalformedURLException stays log-only, because the URLs are built from fixed strings and the user can do nothing about that case.

A test should cover four cases, three of them failures: a response that is not JSON, a non-200 status on the user-info call, and a connection dropped partway through the read. Each should produce exactly one toast, and none should crash from touching the UI off the main thread. The fourth case is a successful login, which should still reach UserLogin with the parsed unionid after the connection has been released.